The video crop screen talks to the action bar, fragment manager and fragment transaction through unclear, unreadable members and internal fields instead of the public AndroidX API. It reads its selected video paths through a helper that the rest of the app is moving away from. On top of that, tapping the action bar's up arrow does nothing, because the handler checks the wrong home id. I want this screen to use the standard public APIs, like the other screens, and the up arrow to behave like the back button.

The activity sets up its action bar with five calls whose names, like OooOOOo and OooOOoo, say nothing. The last one takes R.string.video_crop, so it sets the title, and the four boolean ones probably toggle up, show-home, show-title and use-logo. The sibling resolution and video-to-audio screens are being converted to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setTitle in that same order. I'll use the same mapping so the three screens stay consistent, typed against ActionBar.

onBackPressed reaches into a raw list field, OooO0Oo, on the support fragment manager, with a null check that keeps the size at 0. getBackStackEntryCount() gives the same answer. It returns 0 for an empty back stack, so the rule stays as it is: finish only when exactly one entry is on the stack, otherwise defer to the normal back handling. I'll keep the existing comment's meaning but drop the part about the null list, since that detail no longer exists.

The fragment setup builds a transaction object directly from an unclear class. It calls what is evidently a replace into R.id.fragment_content with the tag "fragment_video_cut". Then it checks an allow-back-stack flag and throws IllegalStateException, sets the back-stack flag and name by hand, and commits. All of that is what beginTransaction(), replace(...), addToBackStack("fragment_video_cut") and commit() already do. addToBackStack performs the same allow check itself, so I don't need to copy that guard or its message. I'd rather not set transaction fields by hand, because that depends on internal state. The back-stack name stays identical to the fragment tag, as the existing comment notes.

The real behavioural bug is in onOptionsItemSelected. It compares the item id against R.id.home, which is the app's own resource id. The action bar's up arrow reports android.R.id.home. As a result onBackPressed is never called from the up arrow, and the event falls through to super. Switching to android.R.id.home makes the up arrow follow the same one-entry-finishes rule as hardware back. The result of super.onOptionsItemSelected is still returned afterwards, as now.

The paths come from IntentExtras.getPaths(getIntent()). The video-to-audio screen is moving to Matisse.obtainPathResult, so I'll read paths the same way here. The null and empty checks stay, so with no paths no fragment is added. I still need to look at whatever starts this activity, to confirm it puts its selection into the intent in the form Matisse expects. If it doesn't, videoPaths comes back null or empty and the crop fragment never appears. The imports for the old unclear types and IntentExtras go away, replaced by ActionBar, FragmentManager, FragmentTransaction and Matisse.

A test should check several things. Launching with one video path shows VideoCropFragment under the tag "fragment_video_cut" and leaves one back-stack entry. Pressing back then finishes the activity. Selecting the item with android.R.id.home also finishes it, which fails today. The action bar title should be the video_crop string. With an intent carrying no paths, no fragment should be added.